SystemInfoAdapter2, which reads and writes the System object with its four required nested objects (operating system, baseboard, processor, memory), still implements the opaque h1.a_2 interface through methods named a and b. Its parameters use the unclear l1.d_2 and h1.z_2 types. That means it can't be passed anywhere code expects a regular Apollo Adapter, and it doesn't match the sibling adapters that are moving to the Apollo API. It should be usable as an ordinary Apollo Adapter, with toJson and fromJson taking JsonWriter and CustomScalarAdapters. The JSON it reads and writes should stay exactly the same.

Today the class implements h1.a_2. Its untyped entry point a(l1.d_2, h1.z_2, Object) casts the value to ServerDetailsAboutQuery.System and hands it to writeValue. Its reader is b(JsonReader, h1.z_2), which collects the four nested objects. writeValue emits the four field names through writer.h1 and delegates each value to a nested adapter wrapped by h1.b_2.d. The JsonReader side already uses the Apollo type, so the mismatch is limited to the interface, the writer type and the scalar-adapter type.

I'll make the class implement com.apollographql.apollo.api.Adapter and rename a and b to toJson and fromJson. The parameters become JsonWriter and CustomScalarAdapters, and the methods declare IOException because the Apollo writer and reader signal I/O failures that way. writeValue gets the same parameter types and calls writer.name instead of writer.h1. The field names, their order, the casts and the reading loop all stay as they are. Other adapters such as FileSystemsAdapter2 and SystemInfoAdapter3 are moving the same way, so I'll follow their shape instead of adding a bridge around the old interface. A bridge would keep two names for one thing.

One loose end is the nested-adapter calls. They still go through h1.b_2.d(...).a(writer, ...). After this change they receive an Apollo JsonWriter and CustomScalarAdapters, so I need to check that the wrapper's a method accepts those types. Otherwise it won't compile. Its name may also need to become toJson once the nested adapters (SystemInfoAdapter, DeviceInfoAdapter2, CpuInfoAdapter, PhysicalMemoryAdapter) are migrated. The doc comment on writeValue still says output "can be read back by b", so I'll update it to say fromJson. Any callers that invoke a or b on this instance directly will probably need renaming too.

A test should round-trip a System value: write it with toJson, then read it with fromJson. It should assert that the four keys come out as operatingSystem, baseboard, processor and memory, in that order, and that the result equals the input. A second case should pin down that a missing required member still makes fromJson throw rather than return a partial object.